The permission-request effect on the home screen, and the code around it, refers to AndroidX types and members through short, unclear names such as `c.i_2`, `q1.a_2`, `I_2.g`, `e.e_2`, `b.k_2` and single-letter fields. Nobody can tell from reading it what the launcher, the coroutine scope or the registry actually are. I want these references to use the real library names: the managed activity-result launcher, the view model's coroutine scope, the activity result registry and its fields, and `AndroidViewModel`. The code should then be reviewable and safe to maintain, and its behaviour should stay exactly the same.

`PermissionRequestEffect` first checks whether coarse location is already granted. If it is and `weatherState` is still null, it launches `FetchWeatherSuspend` on the IO dispatcher in a scope taken from `appViewModel`, and it does not wait for that job. If permission is not granted, it gets the underlying launcher from `launcherHolder`. It looks up the launcher's key in the registry's key-to-request-code map and builds the unregistered-launcher message if there is no code. It then adds the key to the launched keys, calls the registry's launch hook, and removes the key again if that call throws. All of this works, but each step goes through names like `launcherHolder.e.a`, `registry.b`, `registry.d`, `activityResult.f` and `registry.b(code, contract)`. Nothing in those names says what each one is.

The fix is to name each piece for what it already is. The holder is a `ManagedActivityResultLauncher` whose `launcher.launcher` is an `ActivityResultLauncher`. That launcher carries `registry`, `key` and `contract`. The registry exposes `keyToRc`, `launchedKeys` and `onLaunch`. The scope comes from `ViewModelKt.getViewModelScope` and is a `CloseableCoroutineScope`. I could instead swap the whole registry walk for a plain `launch` call on the launcher, since that is what the code does by hand. I'm not doing that here. That would change the call path and the error handling, and this task is only meant to make the existing logic readable with its behaviour left exactly as it is. The contract's type `C0.k_2` stays as it is for now, and its name is still unclear.

These names cross file boundaries, so other code has to change at the same time. `OrbitsViewModel` needs to extend `AndroidViewModel`. Its `stateIn` calls and clock scope need to use `getViewModelScope`. `AppActionLauncher` needs `getApplication()` in place of `e()` and the new scope call. `StateObserver` needs the new import and scope type. `HomeScreens` needs to declare the launcher with the new type, because it passes that launcher into this effect. Anything else that still uses the old scope accessor probably needs the same treatment, and I'll search for it.

Tests should pin down that behaviour is unchanged. With permission granted and null weather, exactly one fetch is started on the view model scope with the IO dispatcher. With permission granted and weather already present, nothing is launched. With permission denied, the launch goes through the registry with the launcher's key. If `onLaunch` throws, the key is no longer in the launched keys. An unregistered key must still produce the same message text naming `android.permission.ACCESS_COARSE_LOCATION`.